When two photo translation records are saved one right after the other from a background thread, before the main thread has caught up, the earlier record is lost. The later save overwrites it in both the in-memory history and the saved file. Every record saved should be kept, in order, whatever thread saves it and however quickly.

Right now PhotoTranslateHistory builds each change from listData.value. addItem and removeItem publish their result with postValue, which only lands later on the main thread. So a second addItem that runs before that dispatch reads the old value. The same is true of a mutator that runs right after init has posted the loaded list. It adds to a stale or empty list, and it posts and writes to the file a list that no longer holds the first item. The old comments already admit this gap. Forcing setValue everywhere would push the work onto the main thread, and callers off the main thread rely on it not doing so. I'd rather keep my own current list, set it in init and in every mutator, and have each mutator start from it. The mutators also need to be @Synchronized, so two threads can't both read the same current. cleanAll has to reset current too, or later adds would bring back cleared items.

For the test, in PhotoJobsTest I save two PhotoTranslationDocBean records in a row on one background thread and join it. Then I idle and check that the history equals the previous list followed by both records in order.